The video viewer no longer builds. Its playback listener uses members of the viewer activity that are private or named differently (the headset receiver and its filter, the audio focus helper, the media URI, the error fallback, a video-state flag), and it calls an audio-focus method by a name the helper does not have. Newer SDK nullability also breaks several unchecked view lookups across the app, including the viewer's control padding. The viewer and the listener should agree again so the app compiles and playback behaves as before. When a video fails to play, the user should be offered another app to open it with.

Right now the activity keeps `audioFocusHelper`, `headsetPlugReceiver`, `mediaUri` and `openWithExternalApp` private. The listener, which holds the activity, reaches for `activity.receiver`, `VideoViewerActivity.intentFilter`, `activity.videoState`, `activity.uri` and `activity.showError()`, none of which line up with what the activity exposes. `AudioFocusHelper` offers `requestFocus`, yet the listener calls `requestAudioFocus`. So the listener and the activity have drifted apart, and the build fails on the listener before anything runs.

I'd rather make the listener use the real members than add aliases in the activity. The activity already registers `headsetPlugReceiver` with `HEADSET_PLUG_FILTER`, so the listener should do the same, and those fields, plus `mediaUri` and `openWithExternalApp`, become public. For the music-pause guard there is no video-state object to lean on. The activity already uses `audioVideoRemoteControlHelper.shuffleEnabled` as a one-shot "music holds the controls" flag, so the listener checks that flag, sends `ACTION_PAUSE` only while play-when-ready is true, and then clears it. I fix the activity comment so it names `ACTION_ABANDON_FOCUS`, which is what it notifies. I rename the helper method to `requestAudioFocus`, because the listener already uses that name, and I give the helper an `abandonAudioFocus` counterpart. For the error fallback, the listener sends the non-EOF, non-404 case to `openWithExternalApp`. That method already closes the viewer with a toast when no handler exists or anything throws, so the user is never left with nothing. The listener's comment still says "shows the activity's error state", which I should bring in line.

The newer SDK annotates `findViewById` as nullable, so chained member access no longer compiles. In the viewer I look up `playerControlView` once and assert it non-null, then read its padding from that same reference instead of repeating the lookup four times. The same `!!` goes into `PermissionDenialActivity`, `BottomTabBadgesController` and `CopyMoveHintPresenter`. Where the layout really lacks a view, those spots now crash loudly, and that matches the existing comment in the badges controller, which says the lookups are not null-checked. In the listener, `toLowerCase` becomes `lowercase` with the same locale. The generated binding field renames for the genre and input dialog items mean every reader of those fields needs a look.

I also drop `presenter.loadMedia()` from `onCreate`. It probably no longer resolves on the view model, or the player setup below already drives loading. Either way I need to confirm that media still loads once the URI is set, because otherwise the screen would stay empty.

Tests should pin down a few things. The first `STATE_READY` with play-when-ready sends `ACTION_PAUSE` once and clears `shuffleEnabled`, and a later ready state sends nothing. Every ready transition while playing still registers the headset receiver and, on Oreo and later, requests audio focus. An EOF on an http URI only logs, a 404 finishes the activity, and any other source error launches the external-app chooser. Finally, the control view's bottom padding equals the status bar height while its other padding stays the same.